When the OBD link drops or the engine stops and the data error check gives up on the session, the service keeps polling the adapter as though the session were still live. Once the car is back, recording should resume cleanly with new data rows.

In the data error check, once scan_fault_flag reaches 3 on either an "ERROR" reply or a "DATA" reply to PID 0D, the code sets running_flag to false and, when DebugOn is set, logs the event. It leaves poll_on as it was. So the session is marked as not running while polling is still treated as on. That mismatch probably keeps the poll loop sending requests after a stopped engine. It may also block the restart path from setting things up fresh when the engine starts again.

The smallest fix is to clear poll_on alongside running_flag in both branches, so the two flags always drop together. I'd rather not add a separate reset elsewhere. It still needs a look whether the restart code sets poll_on back to true. A test should stop the engine and wait until OBD_STATE falls below 4, then restart it and confirm that running resumes and new rows are written to the database.